The device manager has several small reliability problems. When notifications are enabled after a delay, the timer thread it creates is never shut down and lingers for each connection. A generic data packet shorter than 16 bytes is counted but then thrown away, because storing it raises an error. A paged transfer treats its header packet as a data packet, so it finishes before the final page arrives. The delayed connect notification can crash if the callback has been cleared by then. All four should be fixed so that connections stay stable and transfers arrive complete.

Today the notification-enable path builds a `new Timer()` and schedules `DelayedNotificationEnabler(d)` on it, but nothing ever cancels the timer. A `Timer` keeps its background thread alive until it is cancelled, so every delayed enable leaks a thread. The handler-based `mHandler.postDelayed` used elsewhere in the class is one alternative. I would rather not move the enable work onto that handler's thread without first checking what that thread does. So I keep the `TimerTask` and wrap it in an outer task that runs the enabler and then calls `timer.cancel()` in a `finally`. That way the thread ends even if the enabler throws.

In the generic-packet branch, `write(response, 0, 16)` throws `IndexOutOfBoundsException` for any packet shorter than 16 bytes. The outer handler catches it, and the packet has already been counted, so it is neither stored nor parsed. Capping the length at `Math.min(16, response.length)` keeps short packets whole and leaves longer ones truncated to 16 bytes as before. In the paged-header branch, `setCount(1)` counts the header itself. Because the data branch increments count per data packet and the transfer finishes when count equals `totalCount`, the transfer probably finishes one data packet early, assuming `pageCount` counts only data pages. I still need to confirm that assumption against the data branch. Starting at 0 makes the count match data packets only. Finally, the `onConnect` call posted with a 500 ms delay runs after `mSmartDeviceCallback` may have been set to null, for example on close. It needs the same null guard used elsewhere.

Tests should check four things. First, the timer thread has ended after the delayed enable runs. Second, a packet of fewer than 16 bytes lands intact in `getRawData()`, while a longer one is still cut to 16. Third, a header followed by exactly `totalCount` data packets completes only on the last one. Fourth, clearing the callback inside the 500 ms window causes no exception.